The saved parameters for the last SMP logout do not seem to persist: the value is written to the shared system-info editor but never stored. Also, the wangting logout request lacks its method label, unlike other requests. Both should be fixed.

Where the SMP logout parameters are built, the code calls putString on Constants.sysInfoEditor with "lastSMPLogoutParams" and the JSON string of SMPParams, and then does nothing else. If this is an Android SharedPreferences editor, putString only stages the change. Without commit or apply, the value is probably never written, so a later read of lastSMPLogoutParams would return nothing or a stale value. I'll chain commit() onto that call. I pick commit over apply because it matches the return-chained style and writes right away. Other places that put values on sysInfoEditor may also need a look to see whether they commit.

In the wangting logout path, url is set to wangtingLogoutUrl, but method keeps whatever it held before. Other request paths probably set method so logging and result handling know which call ran. I'll set method to "gotoWangTingLogout". A test should check that the stored preference survives a reload, and that the logout result carries the right method name.